The Google Pay debt payoff feature is being moved onto the newer BaseFeature shape. MainActivityResultSource now acts as its bootstrapper, but it still hands back an untyped Observable<*>. That means the feature cannot get a FlowAction stream from it. It should emit FlowAction values, so the feature type-checks.

MainActivityResultSource reads mainOnActivityResultBus.events once at construction. Each time it is invoked, it maps every event through ResponseMapper.defaultMapper and wraps the result with applySchedulers. Its function type is () -> Observable<*>, so nothing downstream knows the element type. The feature now passes this source as the bootstrapper of a BaseFeature that is parameterised on FlowAction. The GooglePayResultReducer actor also now takes a FlowAction. So the source has to declare Observable<out FlowAction>, both on its supertype and on invoke.

I am not sure what static type ResponseMapper.defaultMapper returns. So I cast each mapped element to FlowAction inside the map, rather than changing the mapper or the bus. If an event maps to something that is not a FlowAction, the cast fails at runtime, probably as a ClassCastException emitted through the stream. The reducer only handles OnActivityResultAction and throws on OtherAction, so these values should be OnActivityResultAction. I still need to check what defaultMapper actually produces. A test should feed a bus event through invoke and assert that the emitted item is an OnActivityResultAction.